The bitmap helpers for saving to a file and for applying EXIF rotation are written as extension calls, like `resultBitmap.saveBitmap(file)` and `file.determineImageRotation(bm)`. We want them as plain top-level functions that take the bitmap or file as an argument, so call sites read uniformly and the helpers are not tied to receiver types. Behaviour must stay the same.

In the image editor, the sign-drawing paths end by calling `resultBitmap.saveBitmap(file)`, which overwrites the input file in place. The scaling path calls `exif.determineImageRotation(bitmap)` before `scaledBitmap`, so width and height follow the displayed orientation. `SignLayerView.setImageForEditing` uses the same rotation helper on the decoded file. The helpers are changing from extensions to ordinary functions, `saveBitmap(bitmap, file)` and `determineImageRotation(file, bitmap)`, so each caller passes the former receiver as the first argument. I am keeping that argument order, which matches the old receiver, so the swap stays mechanical and hard to get wrong.

Every remaining call site needs the same edit, including the view and any places I have not checked yet. The helper definitions and their imports also have to change in step, or the build breaks. A test should check two things. The saved file should still replace the input in place. An image with rotation EXIF should come back rotated before it is scaled, so a portrait photo keeps portrait dimensions.